The toast helper that fragments call to show server response descriptions is named showTextToast2. The name does not say how it differs from the other toast helper, so it is easy to pick the wrong one. It should get a name that states its behaviour, with nothing else changing.

Here, the SMS-code path (REQUEST_SENDLOGINSMS) re-enables tv_validation and then toasts ep.getDescription(). The binding path (REQUEST_USERBINDLING) clears ed_yanzheng, stops the progress bar and toasts e.getDescription(). Both go through showTextToast2 from FragmentParent. The suffix tells a reader nothing. My understanding is that this variant shows the text exactly as given, while the plain helper filters it somehow. I still need to confirm that in FragmentParent before I commit to the name showTextToastUnfiltered.

I considered keeping showTextToast2 as an alias of the new name, but two names for one helper would bring back the same confusion, so I am doing a straight rename. Every caller has to move together. That includes the other fragments, BuyFragment's calls that pass RBTApp.getInstance().currentActivity, and OpenFragment's calls that pass resource strings. There is no behaviour to test beyond the build passing and each response still showing its description text unchanged.